In ReturnPledgeFragment, the pledge-return preview copies `mlnkExchangeRate` into a misspelled local `mnlkExchangeRate` that is only read once. The name hides which rate is used and could lead someone astray. The MLNK line should read the rate directly, and the displayed amounts should stay exactly as they are.

When the return preview is shown, the code makes the container visible and copies `mlnkExchangeRate` into a local `var mnlkExchangeRate`. It then formats two lines: the token return is the entered amount at four decimals with `tokenSymbol`, and the MLNK return is `amount * mnlkExchangeRate` at eight decimals. The local is declared `var` but only read once, and its name swaps letters relative to the field. A reader could take it for a different value, and the mutable declaration suggests it might be changed later.

I'll remove the local and multiply by `mlnkExchangeRate` directly. This is a rename-level cleanup: the formatting, precision and the "MLNK" suffix stay the same. The only thing to check is that nothing between the copy and its single read could change the field. The lines here don't do that, so the output shouldn't change. A test should pin down the MLNK text for a known amount and rate, for example that it equals amount times rate formatted to eight decimals. I'm cleaning up a similar throwaway alias of `messages` in the chat fragment alongside this.